If the user leaves the splash screen before its delay finishes, for example by pressing back, the app still opens the next screen a moment later. Leaving the splash early should cancel that pending navigation, so the app does not reappear uninvited and does not act on a destroyed activity.

Right now `SplashActivity` creates a local `Handler` and calls `postDelayed` with a Runnable that calls `startActivity` on the main thread. Because the handler is local, nothing can reach it after the post. The delayed Runnable therefore always fires, even when the activity is destroyed before the delay ends. It then launches the next screen from a dead activity, and it keeps the activity referenced until it runs.

I'll make the handler a field and override `onDestroy` to call `removeCallbacksAndMessages(null)` before `super.onDestroy()`. That drops everything pending on it. A `isFinishing`/destroyed check inside the Runnable would also stop the navigation, but it still holds the activity until the delay passes. Cancelling at the source is cleaner.

One edge case is `onDestroy` running when `handler` is still null. The handler is assigned after an earlier branch in the `onCreate` path, and I still need to check whether that branch can return or finish early. If it can, the call needs a null guard. A test should press back during the splash and confirm the next screen never starts.